The NFC tag screens still fill the immediate-reading response through Java-style setter calls such as setUID, setImmediateType, setTemperature, setVoltage and setFieldStrength. These are mixed with property assignment, as measureMode already uses. The response model is being tidied into plain Kotlin properties, and the reading screens need to set uID, type, temperature, voltage and field strength the idiomatic way. Readings must still reach the show screen as before.

In TagNFCMainActivity, the tag-detection path sets the uppercase hex id on `response` with setUID. It then walks techList and calls setImmediateType with "Type-A  14443" for NfcA or "Type-V  15693" for NfcV, stopping at the first match. The read callback fills temperature from data[1], voltage from data[2] plus "V" and field strength from data[0] through setters, but measureMode from data[3] through property assignment. The response class is probably becoming a Kotlin class with var properties. The show activity already changes from `uid` to `uID`, so the property name is `uID`, and the setters may no longer exist. I use property assignment throughout rather than keeping hand-written setters alongside the properties.

The values and order stay exactly as they are, including the double space in the type strings and the `data!!` on the first access. Only the access syntax changes. Other callers of these setters still need a check. Since the object travels as a Serializable "dataMsg" extra, a test should confirm that uID, immediateType, temperature, voltage, fieldStrength and measureMode all arrive intact in TagNFCBasicShowActivity.